On Android P and later, the notch height comes out wrong in landscape. This happens when the activity does not explicitly request landscape orientation, and also when the cutout sits on the right edge instead of the left. In those cases the reported notch height is 0, or it is taken from the wrong side of the screen. Layout code that relies on it then leaves no room for the cutout. Landscape with the cutout on either side should report the true cutout depth, and a test should cover the right-edge case.

In NotchInScreenManager, the Android P branch decides between landscape and portrait using activity.getRequestedOrientation() compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That only tells me what the activity asked for, not how the screen is actually oriented. An activity that rotates freely, or requests sensorLandscape or reverseLandscape, therefore falls into the portrait path. Even when the check passes, the height is taken as Math.abs(displayCutout.getSafeInsetLeft()). Once the device is turned the other way, the cutout sits on the right, the left inset is 0, and the reported notch height is 0.

I am changing the orientation check to activity.getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, which reflects the real current orientation. This also lets me swap the ActivityInfo import for Configuration. For the height, I take Math.max of the left and right safe insets. The inset is nonzero only on the side where the cutout is, so the maximum picks the right side without needing rotation logic. Safe insets are non-negative, so the old Math.abs is no longer useful. I considered enumerating the extra ActivityInfo landscape constants instead, but that still misses activities that don't request an orientation at all.

For the test, NotchTest already injects a DisplayCutout through the decor view's ViewRootImpl insets controller and then reruns NotchInScreenManager.onCreate(). I am pulling that sequence into a helper so that both tests can use it. The new test runs under Robolectric's "land" qualifier, puts a 90px cutout on the right edge, and checks that getAndroidDataByNotch(90, 1) is the last call. This pins down the right-side landscape case that currently reports 0.